The Report model and other model classes mark their JSON fields with annotations named kc.a_2 and kc.c_2. What these annotations are and what they do is unclear from the names. They should be replaced by the standard Gson field annotations, so each field's JSON key and its exposure to serialization are plain to read. Every key must map to the same field as it does today.

Report has ten fields. Each carries a bare a_2 marker and a c_2 annotation holding the JSON key: "correct", "created_at", "explanation", "id", "question", "remarks", "userinfo", "status", "updated_at" and "user". The pairing reads like Gson's Expose and SerializedName, so I swap in com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is. I don't rename fields or change any field types. The one trap is the pair of fields called reporter and user. The User object is keyed "userinfo" and the Integer is keyed "user". If those two keys get crossed, parsing fails with a type mismatch, so I keep each one on its own field.

The same swap has to reach the sibling models: LessonType, MarkedQuestion, User, MarkForReviewRequest, StatAllResultResponse, ExamQuestion, UnicodeResponse and probably others. User needs extra care. It extends androidx.databinding.a_2, which probably clashes with an imported simple name a_2, so there I spell out Expose fully qualified instead of importing it. Before relying on this, I need to check that the Gson dependency is on the classpath. I also need to look at how the Gson instance is built, in case it only includes exposed fields. A test should deserialize a Report JSON containing every key and check each getter. It should confirm that "userinfo" becomes a User and "user" becomes an Integer, and that serializing the object writes the same key names back out.